The player page still builds its player with the older item-loading, preparing and autoplay calls, and refers to the local playback configuration by its bare type name. The player API has moved to the standard media3-style names for setting the media item, preparing and play-when-ready, with that configuration nested under the play item. The page needs to use these so it keeps compiling and behaving as before.

When the remembered player slot is empty, the page builds an ExoPlayer. It creates a local configuration only when the URI is non-null, loads a PlayItem with the clipping, live config, metadata and request info, and leaves track type 3 enabled. It then prepares the player and turns autoplay off before storing the player in the composer. The player-facing calls here are loadItem, prepareItem and setAutoPlay, and the configuration is the top-level LocalConfig. Those are the names being replaced across the project, so this call site has to follow.

I only mean to rename, not to change behaviour. I map loadItem to setMediaItem, prepareItem to prepare and setAutoPlay(false) to setPlayWhenReady(false), and refer to the configuration as PlayItem.LocalConfig. I keep the constructor arguments, the unset-time value, the null-URI branch, the track-parameter call and the order of set, apply, prepare and play-when-ready as they are. I keep playback off after prepare so that building or rebuilding the player never starts it. Other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a fresh player gets the item, is prepared, and has play-when-ready false. It should also confirm that a null URI still gives an item with no local configuration.